Applying a session configuration crashes when the start result carries no request object, because the session ID and key are read from it unconditionally. Configuration should still be applied in that case, with session identifiers simply left unchanged, so the flow does not abort.

Right now `SessionState2.applyConfig` starts by reading `startObjectResult.request.getSessionId()` and `getSessionKey()`. It also calls `IDnowSDK.isLoggingEnabled()` without using the results, and then copies both values into the static `sessionId` and `sessionKey` fields. If `request` is null, the first dereference throws, and nothing after it runs, including the `pLabel` handling and the rest of the config.

I want to wrap every use of `request` in a single null check instead of failing early or returning. That way the rest of `applyConfig` still runs. When `request` is absent, the previous `sessionId` and `sessionKey` stay as they were rather than being cleared, which seems the least surprising result. I leave the discarded reads and logging checks inside the guard as they are. A test should call `applyConfig` with a null `request` and check that no exception is thrown and the stored session values are not touched. A second case with a request present should confirm that both values are still copied over.